The TCP relay that sits in front of the stub server and lets a test cut the app off from the backend and bring it back on the same port exists only as a private helper inside ConnectionServiceTest. Other instrumented tests that want to simulate a dropped connection or an outage cannot reuse it. They would have to copy it. The relay should be available as a shared test utility alongside the other backend helpers, with identical behaviour, so any test can simulate a network drop against the stub.

Today ConnectionServiceTest declares a private class Relay. It grabs a free localhost port by opening and closing a ServerSocket, and up() binds a listener on that port with reuseAddress set. For every accepted connection it opens a socket to the target stub port and pipes bytes both ways on daemon threads. down() closes the listener and every tracked socket. Because the class is private to one test, nothing else can use it, and the java.net, IOException and thread imports in that file exist only for it.

I'm moving the class unchanged into the TestBackend object as a public nested class, since TestBackend already owns the stub server and login helpers. A separate file would scatter related test plumbing. Keeping the code identical avoids changing behaviour the reconnect test depends on, such as reuseAddress allowing the rebind after down(). TestBackend needs the java.net imports, IOException, CopyOnWriteArrayList and kotlin.concurrent.thread. In ConnectionServiceTest I drop the imports that only the relay used. CopyOnWriteArrayList stays because the test still imports it, probably for event collection. The call site becomes TestBackend.Relay, built from the stub's URL port.

There is nothing new to pin down. reconnectsAfterADropAndWhenTheNetworkReturns should still pass with the relocated relay. It points mars.server.url at the relay port and restores it and calls down() in its finally block. Any new test that uses the relay has to do the same restore and down(), or it leaves the listener running.